Activity request codes are bare integers such as 0, 3, 4, 6, 8, 9 and 10, scattered across the presenters. Anyone reading the code has to guess what each number means, and nothing shows whether two screens collide. Each code should have one shared, named definition used everywhere.

In ListCursorPresenter.onActivityResult, request 0 means an edited entity is coming back and request 8 means the filter screen opened by showFiltres has returned. Only the comment explains either number. The same values show up elsewhere. OrdresDeReparationPresenter checks 8 before it delegates to the base class. ListPresenter.getRequestCode returns 0 by default and its subclasses override it with 3, 4, 6 and 10. The photo permission requests in ArticlePresenter and OperationSurStockPresenter use 9. If one copy changes and the others don't, results are quietly routed to the wrong branch.

I'll put the codes in a single holder class in the presenters package (RequestCodes) and refer to it from every call site. The numeric values stay the same, so behaviour does not change. That includes the default-versus-override dispatch in ListPresenter and the order in which OrdresDeReparationPresenter reloads its filter before calling super. A test should confirm that the constants keep their old values and stay distinct. The remaining call sites, probably including showFiltres, still need a look so that no literal is left behind.